The palette encoders, decoders and target implement Glide's interfaces as raw types. Their encode/decode methods take Object and cast internally, and the code spells out fully qualified class names everywhere. Type mismatches only show up at runtime, and the code is hard to read. The classes should declare proper Palette generic types so misuse fails at compile time.

PaletteSerializedEncoder implements the raw ResourceEncoder. Its encode(Object, OutputStream) casts the argument to a raw Resource and hands it to serializePalette, which expects Resource<Palette>. Nothing stops a caller from passing some other resource, and the unchecked cast hides that. The same pattern runs through PaletteResourceEncoder, PaletteSerializedDecoder and PaletteResourceDecoder, and PaletteTarget extends a raw BaseTarget. I want each class to declare its real type argument: ResourceEncoder<Palette>, ResourceDecoder<InputStream, Palette> and BaseTarget<Palette>. Then the overrides take Resource<Palette> or InputStream directly and the casts go away. PaletteTarget can also use Target.SIZE_ORIGINAL in place of a bare Integer.MIN_VALUE.

While I'm in these files, I'll import Palette, Resource, ResourceEncoder and the target classes instead of writing fully qualified names. PaletteResourceDecoder has an unused Collections import that can be dropped. Serialization behaviour must not change: encode still just returns serializePalette's result. The remaining methods of these classes, and any callers that wire up encoders or targets, probably need a look so they still compile with the generic signatures. A test should round-trip a palette through the serialized encoder and decoder and check the result matches.